The "my info" page has a tab for the student's circle, but tapping it shows nothing: the container keeps whatever was there before. Students should be able to open their circle from this page like the other tabs, such as messages.

MyInfoFragment swaps child fragments into R.id.container from a switch on the checked radio button. The rb_message case replaces it with NoticeMsgFragment and breaks. Nothing handles rb_circle, so that tab has no effect. The circle screen already exists as CircleFragment in the circle.fragment package, which probably exposes a newInstance() factory like the others. I still need to confirm that it does and that the layout really declares rb_circle.

The fix stays inside the existing pattern. I add an rb_circle case that uses getChildFragmentManager().beginTransaction().replace with CircleFragment.newInstance() and its own break, and I import the class. I'm not building a separate map of tab ids to fragments, because the switch is how every other tab works here. I have to keep the break on the message case, so that selecting messages doesn't fall through into the circle tab. A test should check that checking rb_circle leaves a CircleFragment in the container, and that checking rb_message still leaves NoticeMsgFragment there.